The trip upload form misbehaves in three ways. On devices whose locale uses a comma for decimals, the invoice quantity in the upload payload is sent with a comma instead of a dot, so the server may misread it. Picking "OTHERS" as the consignor lets the form submit without a consignor name typed in. And when a consignee list is offered, the form can be submitted with no consignee chosen. Uploads should always carry a dot-decimal quantity, and both the consignor name and the consignee choice should be required.

The payload string ETS is built with String.format using Locale.getDefault(), and the comment above it openly says the decimal separator of InvQty follows the device setting. The server expects a fixed numeric format, so this ties payload correctness to the user's locale. I'll switch the formatter to Locale.US and reword the comment so it states that InvQty always uses a dot. Other locale-sensitive pieces might seem worth fixing one by one, but changing the locale of that single format call covers every placeholder in it. The text values still pass through quoteValue and DestinationPin through pinValue, so nothing else in the call changes. A test should format a quantity under a comma-decimal default locale and confirm the payload shows a dot.

In the consignor validation, the manual-entry check on txtOtherConsignor runs only when consignorList is empty. If the user picks the "OTHERS" entry, the empty text field is never checked. I'll extend that branch so it also runs when the selected Item's text equals "OTHERS". The first branch has already rejected a position below 1 when the spinner has more than one entry. So when the new check runs, getSelectedItem should return a real Item, except probably when the spinner has no items at all. That case still needs a look for a possible null.

For the consignee, there is no check that something is chosen. I'll add one that mirrors the consignor check: if spinnerConsignee has more than one entry and the position is below 1, show a toast and return false. It goes after the departure date check and before the existing consigneeList logic. Tests should cover "OTHERS" with blank text, and an unselected consignee when the list has several entries.